AppPreferences and the cache and preference classes around it are built on an app-local preference store, while the shared common utility library in com.pf.common.utility has its own store type. We want everything on the shared type. Saving the privacy-policy or terms language should also skip the write when the stored locale tag already matches.

Today AppPreferences extends app.prefs.PreferenceStore, and getPrefs returns that type from the lazily built SingletonHolder. savePpLanguage and saveTermsLanguage call putString with LocaleDefaults.getCurrentLocaleTag() on every call, even when the tag is unchanged. The cache layer is typed against the same app-local store: PreferenceCacheProvider, NetworkCacheProvider, CacheInvalidator with its builder, RuleFactory and rules, LocationPreferences, PurgeCachePreferences and PromoteSubscriptionPreferences. So I have to move all of them to com.pf.common.utility.ModelPathDecoders at once, or the types won't line up. That class name is unclear for a preference store, but it is the shared type these classes are meant to use. The javadoc links also need to point at it.

For the language saves I use the store's conditional put rather than reading the old value in each caller. That keeps the comparison in one place. The keys and the "PREF_KEY_GDPR" tag stay the same. I still need to check that the shared store reads the same backing data, so existing values survive. A test should cover a few cases. On the first save with no stored value, the tag must be written. After saving, isPpLanguageChanged must report false. Saving again with the same locale must not change anything. A locale switch followed by a save must store the new tag.